The file downloader's names mislead readers. The constructor calls its task parameter "account". A plain accessor that returns the download index is called as if it prepared a download. The result of file verification is stored in a flag named as if true meant the file is valid, when true actually means verification failed. I want the names to say what the code does, with no change in behaviour, so the service code and the error handling can be read correctly.

The FileDownloader constructor takes a DownloadTask named account and assigns it to this.task. prepareDownload does nothing but return this.index. In the completion path, the result of listener.verifyFile goes into mergedFileValid. The code comment next to it says false means the check succeeded and true means it failed. When the flag is true, the code reports MD5_NOT_MATCH via DELETE_ERROR. So the flag name says the opposite of what the value means, and anyone reading it would think a valid file triggers the MD5 error. I will rename rather than flip the logic. Inverting the boolean would mean changing the listener's return contract and every implementation of verifyFile, and that is a larger, riskier change than this needs.

I am renaming the parameter to task, the accessor to getIndex, and the flag to verifyFailed. DownloadService calls prepareDownload in three places: the pause loop, the removal loop, and handleError. All three have to switch to getIndex. I should search the project for any other callers. A test should confirm that getIndex returns the index passed to the constructor. It should also check that when verifyFile returns true, DELETE_ERROR is sent with MD5_NOT_MATCH, and that the other branch runs otherwise.